Two chat tests, one forwarding a message to a recent conversation and one picking a person in message search, drive the UI by calling click methods on views directly. A row or button with no size, or one that isn't shown, would still "work" there, so the tests can pass while a real user couldn't tap. The tests should press those elements the way a finger does.

At present the forward test finds the recent-conversation position and calls performItemClick(null, position, 0) on the list. That passes a null view and a zero id and skips touch handling entirely. The search test calls performClick on message_person. Neither checks that the target is visible or laid out. The base class now has a tap helper that asserts the view is shown and has width and height. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and idles the main looper. I'll use it for both.

For the list, I tap the child view at the found row via waitFor on recent.getChildAt(row). Indexing children by adapter position only holds if the list hasn't scrolled, which is probably true for a short recent list. A ListView delivers the item click only after its tap timeout, so after the tap I idle the main looper for 500 ms before reading the latest dialog. The test should still confirm the dialog's button sends OnUserMessage to u1001, and that the search tap starts the picker activity for a result.